The car list fragment's event handler checks car-manager event codes against bare numbers (3360 for reload, 3370 for add-car). These literals give no hint of their meaning and can silently drift from whatever the senders use. The handler should match these events by shared, named identifiers from the project's config, so sender and receiver stay in sync and the code reads clearly.

Right now `onMessage(EventCarManagerBean)` in `CarShowFrag` compares `getCode()` with 3360 and 3370. On 3360 with success it starts a refresh via `swipeToLoadLayout.setRefreshing(true)`. On 3370 with success it runs the add-car flow, which first checks whether the cached user info lacks a shop id. Anything else is ignored. The numbers appear only as literals, so whoever posts these events has to repeat the same magic values, and the comment above the handler has to explain them. I want the handler to use named constants, `DefaultConfig.EVENT_CAR_MANAGER` and `DefaultConfig.EVENT_CAR_ADD`, and the comment to use those names too.

I'm putting these in `DefaultConfig` rather than as private constants in the fragment so senders can share them. I still need to confirm that `DefaultConfig` defines both constants with exactly 3360 and 3370, or existing posts stop matching. The places that post `EventCarManagerBean` probably still use literals and should move to the constants as well. The branching and the success checks stay the same. A test should post events with each constant and with another code, and check that only the matching branch runs, and only when success is true.